Tests that open the main screen leave it running after they finish. Its tabs stay subscribed to shared observables and react during later tests, so tests affect each other. Every test should start clean, including the add-person test and its group-selection step.

Across the Me, portal and menu tests, the main screen is built with Robolectric and set up, and nothing ever tears it down. Its tabs stay attached to shared observables, so an old screen can still act while a later test runs against its own screen. The shared MeTestSupport helper is the right place to fix this. It can keep the controllers for the screens it opens and pause, stop and destroy them from each tearDown. Doing that teardown by hand in every test would be easy to forget. Here, tearDown calls MeTestSupport.closeAll() before the session is released. That way the tabs leave the observables while the session they read from still exists.

In the group-selection step, the click goes to the view holder at adapter position 0. That position probably no longer lands on the intended group row, now that stale screens no longer interfere. I will look up the holder at layout position 1 instead. The test still checks that select_tv reads "Selected" afterwards.